The menu view model no longer exposes the item-update helper through a getter. The event dispatcher's rebind and update checks for adapter items still call that old accessor and break the build. They need to use the view model's current cart helper, so cart changes still refresh the right rows.

When a payload arrives, the dispatcher walks the current adapter's items. For a HorizontalRvData it asks, for each child, whether the child should update, and notifies the parent with a ChildChanged payload carrying the child index. For any other item it checks shouldRebindItem first and rebinds on success. Only if that fails does it check shouldUpdateItem and call notifyItemChanged with the payload. All three checks go through menuViewModel?.getItemUpdateHelper(). The view model is being reshaped so that this role sits in a cartHelper property, the same way getTracker becomes trackingHelper and getDataCurator becomes cartHelper in sibling classes. The old call no longer resolves.

I keep the logic exactly as it is and only swap the receiver to menuViewModel?.cartHelper. Rebind still takes precedence over update, and a null view model or helper still means no notification. I probably need to confirm that cartHelper really has shouldUpdateItem and shouldRebindItem with the same semantics. A test should pin down that an item needing both a rebind and an update is only rebound, and that horizontal children are notified with their child index.